In the plan-posting code, the local that holds the QR code type label shown on screen is called `string`. It appears in both training-mode branches. The name says nothing about what the value is and reads like a type, so the sign-code-type mapping is harder to follow. Rename it to something descriptive, leaving behaviour unchanged, to match similar naming cleanups elsewhere.

Both branches do the same thing: the branch for `vo.trainModel == "2"` and the branch that also sets `scanSignIn`. Each reads `tv_qr_code_type?.text.toString()` into a local named `string`. Each compares it against `list2[0]`, which gives `signCodeType = 1`, and `list2[1]`, which gives `signCodeType = 0`. If neither matches and `rl_qr_code_type` is visible, it shows the "请选择二维码类型～" toast. The value is the displayed label of the chosen code type, so I'll call it `codeTypeLabel` in both places. Pulling the duplicated block into a helper is tempting, but that goes beyond a pure rename, and the early-return flow after the toast would need care. I'm keeping this rename-only.

Each branch declares its own `val` in a separate block, so reusing the same name in both causes no clash. The safe-call, `toString()`, comparisons and visibility check stay as they are, so an unselected label such as the initial "选择" still blocks posting. No test should change. A check that each label maps to the right `signCodeType` and that an unselected label shows the toast would confirm nothing shifted.